PluginUpdater is hard to read because its parameters and locals carry meaningless names such as paramList, paramIntent, paramJceStruct, localConcurrentHashMap and bool, which say nothing about what they hold. The neighbouring listener, downloader, gate and interface classes have the same problem. I want the names to describe their contents, such as the parsed plugin infos, the response struct and the up-to-date flag, so the update flow can be followed and reviewed without re-deriving each variable. Behaviour must not change at all: same requests, same messages, same listener callbacks, same logging.

PluginUpdater currently works as follows. updatePluginInfos receives a parsed list. It sets loaded to true no matter what the list contains. It builds a ConcurrentHashMap keyed by mID only when the list is non-null and non-empty. Under the pluginMap lock it clears the map and copies the new entries in, then hands the new map, or null, to the listener with isOk true. onResult clears requesting for any response. It posts PLUGIN_CONTENT_RESPONSE to the handler only when the command is QQWifiSvc.getContentList and the ContentRequestId extra is 7. handleMessage parses the payload only when it is a JceStruct. isUpToDate compares MD5 values case-insensitively. None of this is the problem. The problem is that many parameters and locals are named paramX, localX or bool, so the reader has to infer each role from how it is used.

The fix is renaming and nothing more. paramList becomes infos, localConcurrentHashMap becomes infoMap, and the loop's localPluginInfo becomes info. In onResult, paramIntent becomes intent and paramJceStruct becomes resp. The request map localMap becomes attributes, since it carries the ContentRequestId attribute. The caught JSONException becomes e, bool in isUpToDate becomes upToDate, and paramMessage in handleMessage becomes msg. localMessage exists only to call sendToTarget, so I chain obtainMessage(...).sendToTarget() directly. This produces the same Message with the same what and obj, sent once. Message is still used by handleMessage's signature, so the import stays.

I am deliberately leaving the existing comments and the logic they describe untouched. Those comments cover loaded being set even for an unparsable list, the lock guarding writers only while getPluginInfo reads without it, requesting being cleared for unrelated commands, and the non-JceStruct path reporting failure without setting loaded. This pass is about names, and mixing in behavioural edits would make the review harder to trust. The redundant pluginInfo != null check inside isUpToDate also stays. It affects nothing, and removing it belongs to a separate pass.

The same treatment applies to the collaborators. The interfaces PluginInfoUpdateListener, PluginAccessPolicy, InstallResultListener and StrategyResolver drop the redundant abstract modifiers, which does not change their contracts. SetupListener's onInstallResult now takes resultCode and pluginId, matching InstallResultListener. DownloadListener gets url, downloaded, percent and downloadResult. BridgeIntent gets context and servletClass. PluginGate's queryPlugin and prepareInstall now name their argument pluginId. I should check each implementer of the renamed interface methods so the parameter names stay consistent. Names do not affect overriding, but inconsistency would undo the point of the change. I also need to confirm that no reflection or string lookups depend on local names, which is unlikely.

The edge cases to guard are the ones where a rename could shadow something. resp, info, infos and msg must not collide with fields of PluginUpdater. If a field called msg or info exists, a bare reference would silently change meaning. Where this. is already used, as with this.pluginMap, this.listener and this.handler, shadowing is harmless. I will still compile and scan for unqualified field uses inside the renamed methods.

Tests should pin down that behaviour is identical. An empty or null list sets loaded to true, leaves pluginMap empty, and calls the listener with true and null. A non-empty list keys entries by mID and passes the same map to the listener. onResult clears requesting for any command and posts PLUGIN_CONTENT_RESPONSE with the response as obj only when the command matches and the request id is 7. A non-JceStruct message takes the failure branch. isUpToDate returns true only when both MD5 values match ignoring case.